The match-detail screen's binding exposes its views under inconsistent, sometimes misspelled names: backBtn, goals, locaTeamTxt, matchStatus, tablayout, titleName, visitorTeamTxt, whoWin. Some carry a type suffix, some don't. One has a typo, and the casing of tablayout differs from the TabLayout type. Code that reaches for these views has to remember each quirk. I want the public view fields on this binding renamed to clear, consistently suffixed names, matching the cleanup happening across the other screen bindings, without changing which view each field refers to.

Today MatchDetailBinding declares eleven public final view fields and a constructor that takes fifteen view arguments in the order MatchDetailBindingImpl casts them. Several of those are TextViews, so a mix-up in argument order would still compile. The constructor copies eleven of those arguments into the fields, and card, linear, rel and toolbarLayout are never stored. The field names follow the layout ids and are uneven: locaTeamTxt is misspelled, backBtn abbreviates, goals and whoWin have no type hint, and tablayout doesn't match TabLayout's casing.

I'm renaming only the fields: backButton, goalsText, localTeamNameText, matchStatusText, tabLayout, titleText, visitorTeamText, whoWinText. pager, localTeamFlag and visitorTeamFlag are already fine and stay as they are. I leave the constructor's parameter names and order alone on purpose. The order is the contract with MatchDetailBindingImpl's casts, and touching it risks a silent swap between TextViews. So each assignment keeps its old source parameter and only the target changes. That way the impl class doesn't need to change. The other bindings (LiveScoreBaseBinding, ToolbarRefreshBinding, GroundBinding) get the same treatment, keeping old parameter names and renaming only the fields.

What does have to change is every caller that reads these fields. That is probably the match-detail activity or fragment using binding.backBtn, binding.tablayout, binding.whoWin and the rest. I'll search the project for each old name, because any miss is a compile error rather than a runtime one. A useful check is to inflate the binding and assert that each renamed field is non-null and of the expected type. For the TextViews, I'll also check that goalsText, titleText, whoWinText and the others each point at the view with the matching id, which confirms no wiring shifted.